The video playback DTO code still uses handler and callback types from the old `capability` package, while other crossplatform code is moving onto one shared set of pipeline types. This DTO needs to use that shared set too, so all services share a single contract.

Right now this playback DTO file imports `Callback`, `CapabilityHandler` and `TypedCallback` from `capability`. Other DTO and plugin files are moving onto `app.pipeline` (`ObjectResultCallback`, `Processor`, `ResultCallback`). Implementers such as `WebviewLocalExportServicePlugin` now override `process` instead of `handle` and call `onResult` instead of `onSuccess`. If this file keeps the old types, playback handlers would no longer match the rest of the pipeline.

I'm importing the new types under aliases that keep the old local names. That way the code in this file that refers to those names can stay as it is, which keeps the edit small and matches how the sibling DTO files handle it. `Argument` and `Sender` stay on `capability`. I still need to check two things. First, whether playback implementations override `handle` or call `onSuccess`, because those must be renamed to match. Second, whether the type parameters of `ObjectResultCallback` and `ResultCallback` line up with how this file uses `Callback` and `TypedCallback`. A compile, plus a test that runs one playback handler end to end through `process`, would settle both.